The context accessors carry misleading names: getHud returns the ResourceLoader, getSprites returns the Mover, and getScoreboard returns the MessageBox2. Scene code reads as if it touches a HUD or scoreboard. Accessor names should say what they return, so scene code is easier to follow.

Right now ResultScreen.reset pulls its ResourceLoader from context.getHud() and uses it to load the "i" and "c" images. update takes a Mover from getSprites() and a MessageBox2 from getScoreboard(). None of these names matches its type. The backing fields in GameScreen are named the same way: hud, sprites, scoreboard, plus stage for the SceneStack and player for the GameData. That is where the confusion comes from. I'll rename the fields to resources, mover, messageBox, scenes and gameData, and the getters to getResources, getMover and getMessageBox.

I could have kept the old getters as aliases. I'd rather rename outright so that one name is used everywhere. That means every caller must change together: ResultScreen, ShooterScene, PlayScene, GameStageScreen, SummaryScreen, and probably other scenes I still need to search for. The GameScreen comment about which subsystems are not yet built during push(0) needs the new names too. Behaviour must not change. That covers construction order, dispose order and the deliberate case fall-through in update. So compiling cleanly, plus a result-screen run that loads the same images, is the check I care about.